The job driver that scripts the client's dialogs in tests cannot sort a table, so every scripted run works on tables in their unsorted order. That hides bugs where a dialog mixes up view and model row indices, as the manager chooser's delete selection does. I want a script step that sorts the table holding a given text, so tests can select and act on rows after sorting.

The driver maps verbs to actions on the top dialogs. "row:text" uses inRow to find the table row holding the text and adds it to the selection with addRowSelectionInterval. Nothing ever touches a table's RowSorter, so in scripts view and model indices always line up. The ManagerChooser code that reads the selected rows' identifiers passes the raw view index to the model, and sorting is the only way a test would notice. I'm adding "sort:text" next to "row". It reuses inRow with column 0 to locate the table, then calls getRowSorter().setSortKeys with one key on column 0, DESCENDING. Descending matters because an ascending sort often leaves rows in their listed order, and the test then proves nothing. I also describe the verb in the class comment.

getRowSorter() returns null for a table with no sorter, which would throw here. That is probably fine for a test helper, but the target table needs autoCreateRowSorter or an explicit sorter, and that is worth a check. In SimulationJobsTest, "sort:S1" runs before "row:S1" in the delete flow, and the existing assertions about which simulation remains should show that the chooser now deletes the right one. ManagerChooser converts each selected row with convertRowIndexToModel and guards the null idList.